On the cash coupon list, refreshing while an earlier page request is still in flight can let the old response change the list or the page counter. When the first page comes back empty, old coupons stay on screen. The list should always match the latest request.

Right now `loadCoupons` sends the request with the current `pageNum`, and whatever `onSuccess` receives is applied. On code 200 it advances `pageNum` even for an empty page. In the end-of-data branch it sets `maxPage = pageNum` and never touches the adapter. If a refresh probably resets `pageNum` while a load-more is pending, the late reply still advances the counter and updates the list. Separately, an empty first page leaves the adapter holding the previous coupons. I will capture the page number at request time and drop the reply when it no longer equals `pageNum`. That is cheaper than tracking or cancelling the subscription, and it follows the counter the code already uses.

In the end branch, `pageNum == 2` after the increment should mean the first page was the one that came back empty, assuming pages start at 1, which I still need to confirm. In that case I pass the returned info to `couponAdapter.setData` so the list is cleared. One thing to check is that the end branch can run with a null `getInfo()`. Tests should cover two cases. A stale reply arriving after a refresh must not change `pageNum` or the list. An empty first page must clear coupons that were shown before.